The action logger, the method engine and the action executor disagree about the listener contract and the trigger types. The logger implements a listener from one package, while the engine expects the one in `app.engine`. The trigger kinds come from three places with clashing names, for example `APP_START` in one, `MethodCall` in another and `.type` against `.interactionType`. As a result the logger cannot serve as the engine's listener, and the app-start wiring no longer matches the engine's constructor. I want one shared listener contract and one trigger model used everywhere, with the same trigger names written to the logs as today.

Right now `ActionLogger` declares that it implements an `EngineListener` imported from a bare `engine` package. It matches on `TriggerSource`, `UserInteractionAction`, `CustomAction` and the `TriggeredActionType` constants from that same package, such as `APP_START`, `SCREEN_LOAD` and `LIST_VIEW_LOAD_MORE_METHOD`. `MethodEngine` imports `app.engine.EngineListener` and `app.engine.TriggerSource` instead. `ActionExecutor` passes `app.logic.TriggeredActionType.MethodCall`. None of the logger's entry points (`recordAction`, `attachQuery`, `archiveMethod`, `logMethodStart`, `logNavigation`, `completeAction`, `completeActionWithResults`) are overrides. Nothing ties them to the contract the engine calls through, which is `logMethodStart` and `archiveMethod`.

The root cause is duplicated vocabulary. Each layer grew its own idea of what triggered a method and what the listener looks like. I could write adapters that map one enum onto another, but that keeps three models alive and adds a fourth translation layer. Instead I'm defining a single `EngineListener` interface in `app.engine` that covers every call the logger exposes. I'm putting the trigger types in one holder in `app.action3`: a sealed `TriggerSource` interface, `UserInteractionAction`, `CustomAction`, and a sealed `TriggeredActionType` hierarchy of objects. Making `TriggerSource` sealed keeps the `when` in `triggerName` exhaustive without an `else`, so adding a trigger kind later becomes a compile error in the logger rather than a silent gap.

In the logger, every public entry point becomes an `override`. The two completion methods get renamed to say what they record. `completeAction` becomes `recordStorage`, because it builds `PersistentStorageActionDetails`. `completeActionWithResults` becomes `recordSwitch`, because it takes the executed action, a default case key and the expression results. Their bodies stay as they are. Callers of the old names, probably in the executor, still need a look and have to move to the new names. The `UserInteractionAction` branch now reads `interactionType.name`, since the new class carries `interactionType` and `key`.

The edge case I care most about is the text written to logs. The new object names are CamelCase and sometimes differ in meaning. `ListViewLoadMore` still logs "LIST_VIEW_LOAD_MORE_METHOD". `OnSubscribeActionResult` still logs "SUBSCRIBE_ACTION_METHOD". `TabViewBinderBinding` still logs "TABVIEW_BINDER". `Unknown` still logs "UNKNOWN". I keep every string in `triggerName` exactly as it is, so anything reading those entries sees no change. `CustomAction` still logs "CUSTOM_ACTION" whatever its `triggeredMethodId` is.

Other code has to follow. `MethodEngine` switches to the shared `TriggerSource` import. Its constructor parameter becomes `listener`, and both `logMethodStart` and `archiveMethod` go through it. It also gains an `execute(appStart)` entry point that runs `onStartMethodId` with empty params and the `AppStart` trigger. `ActionExecutor` replaces every `TriggeredActionType.MethodCall` with `MethodToMethodCall`. The app-start setup in `AppViewModel` currently names arguments the engine doesn't have, like `startMethodId`, `jsFactory` and `engineType`. It has to use the engine's real parameter names, from `methods` and `globalMethods` through `listener` and `screenName`. Whether `sessionHolder?.extension` actually satisfies the new interface still needs checking.

For tests, I want one case per trigger kind. Each should run `logMethodStart` with that trigger and assert the trigger string stored in the resulting log entry, which pins down the mapping above. A test should check that the logger can be handed to `MethodEngine` as its listener, and that a method run through it produces a start entry and then, through `archiveMethod`, an entry grouped under the screen name. `recordStorage` and `recordSwitch` should behave as the old methods did, including doing nothing for null or unknown flow and action ids. An app-start run should log "APP_START".